The camera's beauty panel lets the user set smoothing and brightening levels, but the saved photo ignores them. A shot is only turned upright, cropped to the chosen ratio, coloured by the chosen filter and saved, so any beauty setting is lost at capture. The saved picture should also carry the beauty levels: the image is smoothed as far as the smoothing level asks and lifted towards white as far as the brightening level asks. When both levels are zero, the photo should stay exactly as it is today. Until then the beauty panel misleads users.

Today the shutter path takes the latest preview frame, rotates and crops it, and runs applyLookup when mFilterPath is set, using mCameraParam.strength. Then savePicture writes the JPEG and the result goes to the finish screen or back to the caller. mCameraParam.beauty holds beautyIntensity and complexionIntensity, but nothing on the capture path reads them. The beauty panel therefore changes settings that never reach the saved picture. That is the whole gap. No capture step uses the beauty levels.

I'll add a static applyBeauty(bitmap, smoothing, brightening) next to applyLookup and call it after the filter, just before saving. The call is guarded so it runs only when either level is above zero, which leaves untouched shots exactly as they are now. For smoothing I'll mix each pixel with the plain mean of its 5x5 neighbourhood, weighted by the smoothing level. Brightening then moves each channel towards 255 by half the remaining distance at a level of 1. A proper skin-aware or edge-preserving filter would look better. A plain box mean is easy to reason about, matches the pixel-array style applyLookup already uses, and gives a test something exact to check. For one captured frame, 25 reads per pixel is acceptable, so I won't bother with a running-sum box blur.

Some edge cases need care. The neighbourhood is clamped at the borders, and n counts only the pixels actually summed, so edge pixels average fewer neighbours instead of reading out of bounds. The means are read from the original pixels, and results go to a separate out array, so already-smoothed neighbours don't bleed into later pixels. Alpha is carried over from the source pixel. Both steps move a channel between two values in 0..255, so results stay in range as long as both levels lie in 0..1. I still need to check that the beauty panel never stores a value above 1, because a larger level would overflow into the next channel. Casting to int truncates, so a step of less than one unit changes nothing; that is fine. The class comment should also say that shots are smoothed and brightened.

A test should drive the real camera with a frame that smoothing visibly changes. Grey stripes two columns wide with luma 60 and 200 work well. After raising the levels in the beauty panel and pressing the shutter, the saved picture should show dark and light stripes pulled towards each other, and the whole image lifted when brightening is set. With both levels at zero, the stripes should come out as before.